The WelviRen MIDlet is cluttered with static accessor helpers called as getX(midlet) and a self-reference field, which makes the logon, Bluetooth and progress flows hard to read. I want plain field access there, while the camera-fallback and upload tests still check the same behaviour.

Today WelviRen keeps a `midlet = this` field and routes almost every field read through static helpers such as getLogonCanvas, getProgressScreen, getUsername and getPhotoData. I am inlining those call sites to direct field access and `WelviRen.this`, and dropping the helpers, getPhotoData included. Two tests still call WelviRen.getPhotoData. In PhotoUploadTest I can stop reading the stored place and compare the uploaded metadata against gps.lastFix latitude and longitude, cast to double so the string formatting matches. CameraFallbackTest still needs proof that photoData was set after the fallback.

I could keep a public getter only for tests, or widen the field's visibility. Either would put back the API surface I am removing. So the test reads the field reflectively with getDeclaredField("photoData") and setAccessible. If the field is ever renamed, the test fails with NoSuchFieldException rather than passing quietly. The test must still pin that the debug Form stays current after the wait and that photoData is non-null.